The personal-centre screens have three faults. On the policy details screen, tapping "check" or the unpaid "send/pay" button before the policy has loaded crashes the app, because both rely on data that may never arrive. It should do nothing. In the insured-persons list, deleting someone from a full first page stops the later pages from loading, so the remaining people can no longer be reached. Leaving the related-information screen clears its WebView but never releases it. Each fault needs a fix, and each fix needs a test that keeps it from coming back.

In PolicyDetailsActivity, policiesEntity stays null until showViewData runs. The tv_check branch and the unpaid branch of tv_send both read policiesEntity.id straight away, and tv_check also reads productcode. If the presenter's request fails, or the id is unknown, a tap throws a NullPointerException. I want each branch to return early when policiesEntity is null. I don't want to disable the buttons until load, because that needs extra view-state handling. In the paid branch of tv_send, the customer-service path doesn't read the entity, so I leave it alone. I'll update the field's doc comment to say the clicks do nothing until the data arrives.

In InsuredActivity, the delete callback removes the row locally and turns load-more off whenever fewer than 8 rows remain, which copies the rule in showContentDataView. After deleting from a full page, 7 rows are left, so the list stops paging even though the server has more. Turning load-more back on wouldn't be enough either. The server's later rows have each moved up one place, so fetching the next page would skip one person. The right move is what add and edit already do: call onRefresh and reload from page 1. showContentDataView then decides load-more from fresh data, and I drop the duplicated rule. The empty-state branch above stays as it is.

In RelevantInforActivity, onDestroy calls clearMatches, clearCache(true) and clearHistory, but the WebView stays attached and is never destroyed. I'll detach it from its parent ViewGroup and then call destroy, which needs an android.view.ViewGroup import.

The tests go in CenterTest. For the details screen, I launch PolicyDetailsActivity with isUnPay true, a policyId of "999" that probably matches nothing on the fake server, and a totalpremium. I click tv_check and tv_send, then assert with assertNull that nothing was started. That needs imports for the activity and assertNull. For the list, I seed 10 persons for the account, which is more than the 8-row threshold and probably more than one page. I delete the first row, confirm the dialog, scroll to the bottom, settle, and expect 9 rows. That checks both that paging still works and that no one gets skipped. For the WebView, I extend the existing related-info test: I call callActivityOnDestroy through an Instrumentation and assert that the shadow WebView reports wasDestroyCalled.